Vote results are supposed to appear once the user has cast a vote or once the vote is finished. Right now the decision to redraw is tied to whether a vote identifier is set, so results can show before the user has chosen an option. Results should stay hidden until an option is actually picked or voting ends. Separately, the swipe listener in the market package now has a different name, and this file needs to keep building against it.

In the vote callback, incoming counts for a, b and c are clamped at zero and stored on ui4, and the spinner is hidden. Then updateResults() is called only if ui4.voteId is non-empty or ui4.vote.isFinished(). A voteId is probably set as soon as a vote is loaded, not when the user chooses, so it is the wrong signal. I'll gate on ui4.myOption being non-empty instead. I still need to check that myOption starts as an empty string and is set when the user picks an option. Otherwise the counts are just stored, as before, and the comment should say the same thing.

The market swipe class is now SwipeListener. I'll import it under the alias SwipeDetector so existing references here keep compiling without renaming each use. A test should confirm that counts arriving before a choice are stored but do not redraw, and that they do redraw after a choice or once the vote is finished.